On Android 7 and later, tapping to install a downloaded update fails. The install intent hands the system installer a plain file:// link to the APK, and such links may not leave the app. The installer needs to be able to open the downloaded APK on current Android versions.

Right now AppUtils.getInstallIntent builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, and it adds only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, passing a file:// URI to another app throws, so the installer never opens. The fix is to serve the APK through the support library's FileProvider. I get a content:// URI from getUriForFile, using the package name plus ".fileprovider" as the authority. I keep NEW_TASK, because callers may start this intent from a non-activity context. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read the file.

This only works if the manifest declares a provider with that authority, and its paths resource must cover the folder the download lands in. I still need to check and add that, or getUriForFile will throw. FileProvider caches its path roots per authority in a static field, so tests have to clear that cache between runs. The download test should check that the URI scheme is "content", that the last path segment is the expected APK name, and that the read-grant flag is set. It should also check that the bytes read back through the ContentResolver match the served size.